Rotating the device or otherwise recreating the user info screen throws away whatever the user has already typed. Every field snaps back to the values last saved in preferences. The screen should keep unsaved edits across recreation and fall back to the saved values only on a fresh open.

Right now onCreate always builds a new UserInfo from the "info" SharedPreferences (mobile, email, ipass_num, lend_num, tel) and pushes it into viewModel with setUserInfo. The ViewModel probably survives configuration changes, so whatever it held is overwritten on every recreation. The observer then calls resetValue, and the fields show the stale saved values. The fix is to seed from preferences only when getUserInfo().getValue() is null, which means the ViewModel has just been created. I prefer this to saving state in onSaveInstanceState, because the ViewModel already holds the data and this guard is the smallest change that stops the overwrite.

I still need to confirm that edits are written into the ViewModel's LiveData as the user types. Otherwise there is nothing to keep. A test should rotate after editing a field and check the edited value survives. It should also check that a fresh launch still shows the saved preference values.